The pull-to-refresh layout reads an `srl_direction` attribute (top, bottom or both) in its constructor to decide which way a user may pull. In practice every usage wants both directions, and the styled-attribute lookup ties this widget to the app's generated resources for a setting nobody changes. The direction option should go away. The layout should always allow pulling down when its child is at the top and pulling up when it is at the bottom, with no XML attribute needed. This makes the widget simpler and keeps it self-contained.

Right now the two-argument constructor calls `obtainStyledAttributes` with `R.styleable.SwipyRefreshLayout` and turns `srl_direction` into `mDirection` through `SwipyRefreshLayoutDirection.getFromInt`, defaulting to 2. I assume 2 means both, since the class comment says the default is both. The drag-start check then requires `mDirection != BOTTOM` before starting a downward drag and `mDirection != TOP` before starting an upward one. Those two comparisons are the only places `mDirection` affects behaviour, so with the default value they always pass.

The simplest fix is to delete the field, the TypedArray read, and the `TypedArray` and `R` imports. Each condition then reduces to the drag sign plus the matching `canScrollVertically` test. I could keep `mDirection` hard-coded to both, but that leaves dead comparisons and a field that suggests a setting no longer exists, so I remove it outright. `mDragDirection` stays, because it still records which way the current drag goes and is presumably what `onRefresh` receives. The sentence in the class comment about `srl_direction` has to go as well. I'll check whether `getFromInt`, or the enum's both value, is used anywhere else; if nothing else uses them, they can be trimmed.

Other files need attention too. The `declare-styleable` for `srl_direction` in the attrs resources should be removed. Any layout XML that sets `app:srl_direction` has to drop it, otherwise the resource build fails once the attribute is gone. If some layout sets top or bottom only, that screen will now also accept the opposite pull, and I need to confirm that is acceptable there. A test should confirm three things: a downward drag past the touch slop starts a TOP drag when the child cannot scroll up; an upward drag starts a BOTTOM drag when the child cannot scroll down; and neither drag starts while the child can still scroll in that direction.